SectionNameFunction relies on a one-letter interface `e` and a method `a`, so a reader cannot tell it is the stream library's mapping function. It should implement the library's readable function interface, so it keeps working with the rest of the settings code as that code moves to the same names.

Today SectionNameFunction is a stateless singleton. It implements the interface `e` from `com.b.a.a`, and its method `a` casts its argument to SettingsSection and returns getName(). That name is null until setSectionName has run. The names say nothing about intent. The neighbouring mapper classes are moving to the library's readable types (`com.annimon.stream.function.Function` with `apply`, plus Consumer and Predicate), so this class has to move with them. If it did not, it would no longer fit wherever its callers expect the new Function type.

I keep the behaviour exactly as it is: the same singleton, the same cast, and the same possible null result. Only the import, the implemented type, the return type of getInstance and the method name change. Call sites that receive getInstance() probably pass it to a map call and still need a look, to confirm they expect the new type. A test should map a named section to its name, and map an unnamed one to null.